The toast setup in AppConfig.init and the ToastUtils helpers call the toast library through names like r_2.o, r_2.A, r_2.C and a style class b_2. Nobody can tell what these do. Calls should use the library's readable toast API so the startup and display code is clear.

Right now AppConfig.init sets the application field, initialises the logger and MMKV, then builds a style with com.hjq.toast.style.b_2, passing the toast layout and 17 (Gravity.CENTER). It hands that style to r_2.o. ToastUtils shows messages through r_2.A for string resources and r_2.C for text. If any of those calls throws, it falls back to a platform Toast. The names are unclear, so you have to guess that o means init and A and C mean show. I am switching to Toaster.init, Toaster.show and CustomToastStyle. I am not wrapping the old calls in helpers, because that would only hide the unclear names and not get rid of them.

The order must stay the same. The application field has to be set before MMKV.initialize and Toaster.init, because both read it, so I am updating the doc comment to name Toaster.init. The layout and gravity arguments stay as they are. The ToastUtils try/catch fallbacks stay too. Other callers of r_2 probably need the same change, which still needs a check. A test should confirm that init runs without error and that both show overloads display the toast. It should also confirm the fallback still fires when the library throws.